Every RxBus publisher and subscriber passes a bare event code: 0 for login state, 1 for business-audit search text, 2 for amount statistics. Nothing ties a sender to its listeners. A typo or renumbering in one place quietly stops updates elsewhere. We want the codes named in one shared place.

In BusinessAuditNocardFragment, initRxBus subscribes with RxBus.getDefault().toObservable(1, String.class) and logs non-empty search text. BusinessAuditActivity posts the search box contents on code 1. BusinessAuditPayFragment and BusinessAuditAloneFragment also listen on 1. HomeFragment posts StatisticsAmountBean on 2 for AloneFragment, NocardFragment and PayAfterLearningFragment. MeFragment listens for a Boolean on 0. The comment in HomeFragment already warns that changing the number there but not in the pages breaks their totals. That is the coupling I want to make explicit.

I'll add named constants in GeexRxCodeConstants under the app package: LOGIN, BUSINESSAUDIT and GETSTATISTICSSUCCESS. Each call site imports and uses them. An enum would change RxBus's int-based signature, so I'll keep plain ints and leave RxBus untouched. The values must stay 0, 1 and 2 because any remaining literal callers elsewhere would otherwise diverge, so I still need to grep for leftover numeric post/toObservable calls, including whoever posts LOGIN. The behaviour of each subscriber stays as it is. A test should check that a post on BUSINESSAUDIT reaches all three audit tabs, and a post on GETSTATISTICSSUCCESS reaches all three statistics pages.